The restaurant items screen no longer builds against the current generated bindings, navigation arguments and adapter API. The safe-args property, the retry button in the progress-state layout, and the adapter's item-setting call have been renamed or reshaped across the app. This screen needs to compile and behave as before: load items for the selected restaurant, show them, and let the user retry after a failure.

Right now RestaurantItemsFragment reads args.restaurantId in two places: once to set itemsViewModel.restoId and once in onCreate to kick off loadItems. It also wires the retry handler through g2_2.r on binding.progressState.retryButton, and it pushes new lists with foodAdapter.set<RestoItem>(items). The sibling order and restaurant screens are moving to the same shapes at the same time. Safe-args now probably generates restaurantID. The shared state layout exposes actionButton rather than retryButton. The adapter takes setItems. So this fragment just needs to follow the new names. Keeping old aliases would leave two spellings around for no benefit.

Behaviour should not change. The observer should still stop the refresh spinner and refresh the cart badge after each list. Retry should still reload only when restoId is non-null. The related observer class also reads foodAdapter.items for the empty-state toggle, and that is being cast to List<*>, which suggests items is typed loosely now. I still need to check that setItems accepts the list type visibleItemsLiveData emits. A quick test should open the screen with a restaurant ID, check that items load, and check that tapping the state action button reloads them.